ComposableSingletonLambda2's index switch still holds many branches that are not app code. Indices 17 through 21, 23 through 28, and the else fallback call into Compose material3, foundation, runtime and camera internals: DrawerState, the dropdown position providers, EncoderProfilesProviderFallback, FloatingToolbarState, LazyGridState and LazyListState savers. The app does not depend on those members, and the libraries run those bodies from their own classes. The class should keep only the branches that belong to the app, and still build. The library branches should be kept for reference outside the build, not deleted.

Today ComposableSingletonLambda2 picks a body by index inside one when. Branches 15 and 16 add a Labeled element to a CoroutineContextParam. Branch 22 compares its two arguments with ObjectEquality.areEqual. These are app behaviour and stay as they are. Every other branch from 17 on, and the else, casts the arguments to SaverScope, IntRect, Quirks, LazyGridItemSpanScope and similar types, then calls short, unclear members on library classes, such as DrawerState.Companion.b, LazyListState.c and DropdownMenuPositionProvider.a. These members are not part of any public API I can compile against, so these branches probably tie this file to library internals for nothing.

I could rewrite each library branch against a public equivalent, but the library already runs that logic itself. The app gains nothing from copying it, so I would only be guessing at those semantics. I move the library branches verbatim into a separate private class and keep that file out of the build, listed in tools/left-out.txt. That keeps the text for reference without compiling it. PaddingStateFactory gets the same treatment at the same time, so both switches follow one pattern.

With those branches gone, the else no longer falls through to LazyListState.Companion.a. It throws an IllegalArgumentException whose message names the index and says it is a library branch. This changes behaviour for any index that is not 15, 16 or 22, or one of the branches before 15 that the edit does not touch. Before, an unknown index silently ran the LazyListState saver; now it fails loudly. I still need to check every place that constructs ComposableSingletonLambda2 to confirm none passes 17 to 21 or 23 and up. If one does, that call site is really library code, and it needs its own look rather than a runtime crash.

A stray comment about comparing arguments with no casts currently sits above branch 22, even though it describes that branch. It leaves this file along with the library branches. Branch 22 itself keeps its behaviour, including accepting null on either side. The imports used only by the moved branches go too: the camera workaround and Quirks, the lazy list and grid types, DrawerState, ExposedDropdownMenuPositionProvider, FloatingToolbarState, DropdownMenuPositionProvider, SaverScope and IntRect. Everything still in use, such as size, IconKt, SnackbarHostState and the Compose runtime imports, stays.

A test should pin down that index 22 returns true for equal arguments, including two nulls, and false otherwise. It should also check that 15 and 16 still return the combined context. Index 17, and an arbitrary large index, should throw IllegalArgumentException with the index in its message. The build itself is the other check: the module must compile with the left-out file excluded.